NotificationDump does not build. Its constructors and methods refer to types, methods and flags that do not exist in the project, including the database statement and transaction calls, the pool and map slot types, the animator listener, the script-scope stop marker, the ranking feature checks and the emoji metadata table type. The notification log in the secret command handler, the database delete helpers and the emoji metadata loader all depend on this class. So the class needs to compile against the real Room, androidx and project types, and it must keep its current behaviour.

This one class fills four untyped slots, and each constructor gives them a different meaning. Almost every form touches a name that does not resolve. The tag constructor fills its slots with Segment arrays, CodeTable, ObjectBuffer and MultiAnimatorListener. The database form wraps its statements in RoomSqlQuery and SqlStatement and calls acquire, __beginTransaction, commit and __endTransaction. trackAnimator wraps the int array and the animator in a DialogPresenter. The script loop stops at a TerminalValue. The ranking dump is gated on Features.hasRankingDetails and Features.hasUserSentiment. The emoji form reads a FlatTable and validates with Checks.require. None of these is a type I can compile against, so the fix is to point each one at the real type that already plays that role.

I could add thin classes under those names, but that would duplicate library types the rest of the project already uses. Instead I am using the real types. For the database paths I use Room's SharedSQLiteStatement and SupportSQLiteStatement. acquire and release keep their meaning, the transaction calls become beginTransaction and endTransaction, and commit becomes executeUpdateDelete. That fits, because the queries built in the database constructor are delete statements, and I am renaming their adapter and query classes to match. AppDatabase probably extends RoomDatabase, so assertNotMainThread and setTransactionSuccessful stay as they are.

The order in both methods has to survive the change. The main-thread assertion comes first, then acquire, then the transaction. endTransaction and release both stay in the finally block. bindOptionalString must still bind null at index 1 when the string is null.

The tag forms take androidx types. Case 2 uses an array of 32 SolverVariable and three Pools.SimplePool of size 256. Case 4 uses ArrayMap where ObjectBuffer stood. Case 10 uses AnimatorEndListener with kind 8, and I am giving that listener a kind-8 branch: on end, it clears the holder's tertiary only if tertiary is still the animator that ended. trackAnimator stores a kotlin Pair of the array and the animator. In resolve, the stop check becomes instanceof Jump, and Jump now implements ScriptValue, so the loop can actually meet one. The four-Stage constructor keeps its Stage parameter types, and the third one loosens from MarkerStage to Stage. I also need to look at whether FeatureFlags.useChannels and useRanking are the right gates for the ranking block and the user-sentiment line, because only the names line up with what those checks meant.

In the emoji form, FlatTable becomes MetadataTable, with fieldOffset, buffer and position. The validation moves to Preconditions.checkArgument, and that flips the argument order: the condition comes first and the message "invalid metadata codepoint length" second. I have to get that order right, or the call does not compile. The codepoint count must still be strictly greater than 0 before insertion, and a missing id field still writes codepoint 0 at index*2 of the char array.

Outside this file, SecretCommandHandler has to build a NotificationDump from the context and listener and read its result slot. EmojiEntry has to return MetadataTable items. Any other callers of the old names need a look.

Tests should pin down several behaviours. The delete methods must run inside a transaction and release the statement even when execution throws. bindOptionalString must bind null for a null string. The kind-8 listener must clear tertiary only for the matching animator. resolve must stop at the first Jump. An emoji entry with zero codepoints must fail the argument check.